MessageRepositoryDatabase resolves the "messageId" column through an opaque helper, gc.a_2.a, whose meaning is unclear from the name. The lookup should go through the standard Room column-index utility, so readers can see what it does. Behaviour must stay the same: a missing column still yields -1 and the lists are left untouched.

In two relationship-loading methods, MessageRepositoryDatabase runs the statement through gc.c_2.f and then looks up the "messageId" index with gc.a_2.a. It checks that index against -1: when the column is absent, it returns early and the finally block still closes the cursor. The helper's name says nothing, so a reader has to trust that it really is a lenient lookup. Room's own getColumnIndex in androidx.room.util has exactly that contract, so I'll use it in both places and add the import. I must not switch to getColumnIndexOrThrow here, even though the calorie query classes use it. Those queries need every column to be present. These relation loaders instead rely on -1 to skip work, and a throwing lookup would turn a missing key column into a crash.

Other DAOs such as ChallengesProgressDaoImpl get the same lenient swap. Probably the gc.a_2 helper can be dropped once nothing else calls it, but that still needs a check. A test should cover two cases. When the cursor has no messageId column, the method returns without changing the map and the cursor is closed. When the column is present, the same index as before is found and the lists are filled.